Callers of the dimension F7 adapter that only hold plain member numbers cannot open the multi-select member F7 for a dimension. The adapter only accepts members as lists of maps. They should be able to pass member number strings and get the same multi-select dialog, with the same close callback behaviour.

Today DimensionF7Adapter has openMutilF7Ex. It takes the plugin, the DimensionInfo, a List<Map<String, String>> of members, a CloseCallBack and isShowRange, and builds a FIDMF7MutipleInput to open the multi-select F7. The dataset work going on elsewhere deals in member numbers as strings. Forcing every call site to wrap each number in a map is noise and easy to get wrong.

I'll add an openMutilF7 overload with the same parameters except for a List<String> of member numbers. It wraps each number in a single-entry map keyed "number" and delegates to openMutilF7Ex. Routing everything through one path means the dialog behaviour stays the same. The doc comment above says the dialog starts from an empty selection and does not carry members or isShowRange over, so this wrapper only converts the input shape. A null memberNumbers list would throw, so callers should pass an empty list. A test should check that the list handed to openMutilF7Ex holds one {"number": n} map per input, in the same order, and that isShowRange and the callback pass through unchanged.